ThemeBinding does not compile: its constructor fetches the TableRowLayout into a local before calling the superclass constructor, which Java does not allow. The class should build again while still passing that layout to the superclass and taking every field from it.

The constructor casts the result of colors.lookupProvider(KEY) to TableRowLayout, stores it in a local, and only then calls super(layout). A statement ahead of the explicit super call is a compile error, so the class fails to build. The fix is to make the super call first, doing the lookup and cast inline as its argument, and then look the layout up again for the local that fills tokens, hint, outline and the other fields. The comment also has to drop its claim that the fetch happens before super.

A cleaner option that avoids the second lookup is a private constructor taking the layout, reached through this(...). I'm keeping the inline form as the smallest edit. It assumes lookupProvider(KEY) has no side effects and returns the same instance both times, which still needs a look. A provider that is not a TableRowLayout still throws ClassCastException, now from inside the super argument. A test should check that the fields match those of the registered layout, and that a wrong provider type still fails with the cast.